The page factory is hard to read and partly misleading. Several comments say that unmatched tags, unknown type ids and the Bluetooth property lookup fall through to PasswordCodec, but the code actually hands them to AppContext. Local names like val, obj, cat, cats and lc say nothing about what they hold. Please fix the comments so they name the real fallback, and give the locals descriptive names. This is a readability cleanup: every tag, type id and folder page must produce exactly the same output as before.

Right now createElement and its preview counterpart take p.shortName into a local called val. They test it with indexOf and compareTo against short keys such as "fo", "im", "li", "men", "but", "bac", "tex" and "che". Some branches test p.name instead. Anything unmatched goes to AppContext.createScreen or AppContext.createPreviewScreen with that same string. The name val hides the fact that this is the tag's key prefix, which is exactly what the ordering comment ("a key starting with "fo" wins over any later name test") is about. I'm renaming it to prefix so that comment reads against the code it describes.

The bigger problem is the comments. The class doc and the createByType doc both say the fallback is PasswordCodec, but the return statements call AppContext. The Bluetooth comment says control falls through to PasswordCodec.readProperty. Whoever follows those comments ends up in the wrong class. I'm pointing the class and createByType docs at AppContext, since that is what the returns show. For the Bluetooth path I'm naming AppContext.createTextOverlay. I should confirm that against the code after the block before I finalize, because I don't want to swap one wrong pointer for another.

openPageStream has the same issue with its locals. obj is a folder reference, either a numeric id or a path, with TextUtil.parseIntOr returning -1 for a non-numeric string so it reaches KeyCodes.getIdByPath. So folder fits better. cat is the category suffix used in the back link and the menu tags, so it becomes category. pagetitle becomes pageTitle. cats holds child folder ids from KeyCodes.getChildFolders, so it becomes folders. lc counts items in the current panel, so it becomes panelItems.

The panel-splitting logic has to stay exactly as it is: increment, then start a new "</pa><pa>" when the count exceeds itemsPerRow and the index check allows it. The count still carries over from the folder loop into the file loop, as the existing comment says. The empty-message condition keeps its files.length <= 0 and folders.length <= 0 tests.

I'm deliberately not restructuring the if/else chain into a table or switch, even though the repeated prefix tests invite it. The order matters: "fo" is a prefix test that runs before later name tests, and "li"/"men" are prefix tests while "but" is an exact compare. Reshaping that risks changing which branch wins for some tag. A pure rename keeps every comparison, every bound and the fall-through target identical. The same kind of renaming is happening in PageLoader, where readTag's flags become inValue and started and the icon holders become iconId and iconBlobIndex. So the two classes end up with consistent vocabulary, but nothing in this file depends on those names.

Since behaviour must not change, tests should pin down outputs rather than names. For createElement and the preview variant, I want one case per branch plus an unknown tag. That covers a key starting with "fo" beating a later p.name test, and an unknown tag reaching AppContext with the prefix string. For openPageStream, I want a numeric id, a path string and a non-numeric string. I also want the root case where the back link ends in "|y", a folder whose back link is "parent|category", the desktopFile variant using "srd" and "0d", a listing long enough to split into several panels across the folder-to-file boundary, and an empty folder producing the empty message.